When the ride's tasks are refreshed and the server response does not include the current task's job, the first task in the ride list is overwritten with the current task. The list should mirror the response, keeping the current task object, updated, only where its job appears.

Right now the response is filtered to tasks with the same job_id or marked isTaxiTask, sorted so PICK_UP comes first, and copied into rideTasks. Then the first matching entry is absorbed into task, and task is written back at indexOfFirst for that job_id. The coerceAtLeast(0) is the bug. When no entry matches, the index is -1, gets clamped to 0, and task replaces whatever taxi task sits at the head of the list. That drops a real task and shows a stale one in showRide and drawMap.

I'll do the substitution inside the pipeline instead. A map step swaps any entry whose job_id equals task.job_id for task after it absorbs that entry's data. This keeps the sorted position, keeps the same task instance the screen already holds, and does nothing when there is no match, so no index handling is needed. If several entries share the job_id, each becomes task, absorbed one after another, so the last one's data wins. That is a behaviour change worth checking.

The isEmpty guard still runs before rideTasks is touched. A test should cover two cases. First, a response without the current job leaves the list exactly as filtered and sorted. Second, a response with the job puts the identical task instance, carrying the updated fields, at its sorted index.